If I tap Post on the Add News screen and press back while the upload is still running, the screen closes, but the upload goes on. When its reply arrives, the app tries to show a result dialog on a screen that is already gone. Pressing back mid-upload should abandon the post cleanly, with no dialog appearing afterwards.

Right now a tap on tvPost in AddNewsActivity shows a ProgressDialog and starts an AndroidNetworking upload tagged ADD_NEWS_API_TAG. Back simply finishes the activity. The request is never told to stop, so its callback still runs later and builds and shows an alert on a finished activity. I could guard each callback with an isFinishing check. That would hide the dialog, but the post would still be uploaded after the user chose to leave. Cancelling the request by its tag in onBackPressed, before calling super, matches what the user meant. I call both cancel and forceCancel because plain cancel may not stop a request that is already in flight. I still need to look at whether a cancelled request reports an error back through the same callback path, since that path could show an alert too.

The test fills in a valid post: a category, a photo, a title, a byline and a description. It taps Post, presses back and lets pending work settle. It then checks that the activity is finishing and that the newest dialog is still the ProgressDialog, not any alert shown afterwards.